During sign-up, if sending the OTP fails because of a network error, nothing happens on screen. The user gets no feedback and cannot tell whether the OTP is on its way. A network failure when sending the OTP should show a short "Server Error" message so the user knows to try again.

Right now SignupResponseCallback2.onFailure is empty. When OkHttp cannot reach the server while the OTP is being sent, the callback gets the IOException and ignores it, so the screen stays as it was. The other sign-up callbacks are being given the same treatment: AddressResponseCallback, OtpCheckCallback and SignupResponseCallback all put something on the UI thread when a request fails.

onFailure runs on an OkHttp background thread, so I take the activity from activityHolder.activity and call runOnUiThread. Inside it I make a short Snackbar on activity.rootLayout saying "Server Error", the same text the other callbacks use. I only need the Snackbar import. Some callbacks also reset a button label; I don't know which control this task changes, if any, so that still needs a look. A test should check that a failed OTP request shows the snackbar and leaves onResponse as it is.